The transaction-completion code in app.talmetix imports payment types under misleading aliases. TransactionRecord is imported as ExternalProcessorTransaction, and ExternalTransactionResult is imported as PaymentRequest, so a result object reads like a request. I want the real type names used everywhere so readers aren't misled about what is emitted to the navigator.

Right now completeTransaction takes its record as ExternalProcessorTransaction, which is really app.payment.TransactionRecord. It wraps that record in PaymentRequest, which is really ExternalTransactionResult, before handing it to sydaniaNavigator.emit. The emit is itself the aliased deeplink.processTransaction, called with true. Calling an outgoing result a "PaymentRequest" invites confusion with TransactionRequest, which is also a parameter of this function. Neither alias adds disambiguation, so I'll drop both imports' aliases and use the plain names at the parameter and at the constructor.

This has no behavioural effect because the types are identical. The same aliases sit in the sibling files: finishPendingSession, sendVoidMessage, sendRefundMessage, applyTransactionResult and showTransactionResult. Those also carry TransactionType, RefundRequest, SaleData and the failure/success aliases, so I'll clean them in the same pass to keep the package consistent. I'll leave the emit alias alone for now. Compilation is the real check, and existing tests should pass unchanged.